In UserService, the parameter of updateConfig is named updateConfig, the same as the function. That hides what the boolean means, which is whether capital is shown. Callers and maintainers should be able to tell from the signature which setting they are changing.

Right now updateConfig(updateConfig: Boolean) builds a JSONObject and puts the flag under the key "isShowCapital". It wraps the JSON in a RequestBody and posts it through UserApi.updateConfig, subscribing on io and observing on the main thread. The behavior is fine. The trouble is that the parameter shares the function's name, so the signature says nothing about what true or false does. The comment above json.put says it is the isShowCapital flag. I'm renaming the parameter to isShowCapital so it matches the JSON key.

This is a name-only change. The key, the body and the return type stay the same. I'm keeping the function name and arity so every call site compiles as-is. Kotlin callers that pass the argument by name, as updateConfig = …, would break, so I should search for named uses, though most callers probably pass it positionally. A test should check that the request body is still {"isShowCapital": <value>} for both true and false.